The pending-notices screen no longer builds against the current shared code. The list base class, the home view model and the message-type helper it relies on have changed their surfaces, and sibling screens are being moved onto those same surfaces. The pending list should keep working exactly as users see it today. That covers loading notices for the selected team, or for no team when the id is negative. It also covers removing handled items, broadcasting the removal, scrolling to the requested notice, closing from the toolbar back arrow, and stopping countdown timers when the view goes away.

Today PendingFragment leans on members that the reworked ListFragment and its neighbours no longer provide in that form. It reads and mutates the list through a `listData` property. It asks for the size through `listItemCount`. It closes itself with a bare `finish()`. It loads through `viewModel.loadPendingNotices`. It turns a notice type into a code with `MessageType.toCode`. The other fragments in the same migration show the new shape: `getListData()` in place of `listData`, `hostActivity` in place of `mContext`, and a non-null `view` in `initViews`. WaitingProcessFragment now loads through `viewModel.loadCardsTitles`, so this fragment should use the same entry points.

The data access is mostly mechanical. Everywhere `listData` appears, I switch to `getListData()`. That covers the two `removeIf` branches for bean types 0 and 1, which run only on API N and above, and the equality-based `removeAll` in `removeItem`. It also covers the filter and `forEachIndexed` in `selectCurrentItem` and the timer cancellation in `onDestroyView`. `listItemCount` becomes `getListItemCount()`. The stale comment in `onDestroyView` that names `listData` should name the accessor too, so it doesn't point at something that no longer exists. None of this should change behaviour. A null bean in `removeItem` still matches nothing, and the fragment still posts the broadcast and returns true. When no item carries the target notice id, `selectCurrentItem` still scrolls to the last item and leaves `shouldScroll` true.

For the toolbar back arrow I call `activity?.finish()`. A fragment has no `finish` of its own, and the base class apparently no longer offers one. Going through the nullable `activity` means a tap after detach does nothing instead of crashing. I could add a `finish` helper back to the base class, but the other screens are moving toward explicit host access via `hostActivity`. A helper would reintroduce the kind of convenience member the rework is dropping.

The loading call becomes `viewModel.loadCardsTitles`, and I keep the rule that a negative `teamId` is sent as null. I still need to check that what the fragment observes is fed by this call, because the old method name was specific to pending notices. The broadcast in `removeItem` now builds its code with `MessageType.getCodeByType(bean?.noticeType)`. It still passes 0, 3 and false around it and still calls `toString()` on the result. It is worth confirming that the helper accepts a null type the way the old one did, since a null bean reaches it.

In the two item buttons, the removal callback now passes the action explicitly as `removeItem(bean, 0)`. The default is already 0, so the value is the same. Spelling it out keeps both call sites readable if the default or the meaning of `action` changes later. The fragment has other call sites and overrides below this area that I haven't reviewed. They may use base-class members that were renamed in the same way, such as `initViews` or item conversion. They need a pass before this fragment compiles cleanly.

A test should pin down several things. A negative team id loads with null and a non-negative one passes through. Receiving a removal event for types 0 and 1 drops every item whose `noticeTypeId` and `type` match, then reports a count of 0. `removeItem` with a null bean leaves the list intact but still posts `RemovePending` with the mapped code. `selectCurrentItem` scrolls to the matching index and clears `shouldScroll`, or to the last position when nothing matches. Destroying the view cancels every item's countdown timer and leaves the items in the list.